After the MPGS payment call, the response handler has two identical failure branches. One handles a successful HTTP response whose status is not "success". The other handles an unsuccessful response. Both close the dialog and send the user back to the payment view with an error status. The duplication makes the handler harder to read and easy to let drift apart. I want one success path and one failure path, with no change to what the user sees.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that it checks whether `response.body().getStatus()` equals "success". On success it cancels the dialog, sets the cart status to "complete", stores the order number and opens `Fr_EG_AcMainPaymentView` with "Complete_PDF" before finishing. The inner failure case cancels the dialog and opens the same view with "payment_error". The outer else also cancels the dialog and opens the same view. I still need to confirm its extra is "payment_error" too, so the two branches really match. If they match, a non-"success" status is just another failure, and the nesting adds nothing.

I'll combine the two checks into one condition with `&&`. Because it short-circuits, the body is only read when the response is successful, which is the same order as now. The inner else then goes away, so every failure falls through to the single remaining else. A short comment will note that a successful response with a non-success status fails on purpose. Nothing outside this handler has to change. A test should check three cases: a successful response with status "success" goes to "Complete_PDF" and saves the order number; a successful response with any other status goes to the error path; and a non-successful response goes to the same error path.